Sorting files by date in the vault's file listing gives the wrong order. Timestamps are compared as text, so a file whose timestamp has fewer digits can land on the wrong side of a newer or older one. Files should sort by their real modification time, both oldest-first and newest-first, in both the photo and video lists. Also, the "move to folder" dialog only looks for target folders under the fixed default photo or video root. When the vault lives somewhere else and that default folder is gone, the dialog should list folders from the current vault location instead.

Right now, the date sort in showFiles builds a File from each entry's name and compares the two timestamps with String.valueOf(lastModified()).compareTo(...). This happens in four places: ascending and descending, once for the NamedValue list and once for the NamedPair list. That is a lexicographic comparison. It only agrees with numeric order when both values have the same number of digits. A file reporting 0 for lastModified, which is what happens when the file is missing, sorts by its single character "0", which still happens to place it as the smallest value. I want a plain numeric comparison, so I will use Long.valueOf(a.lastModified()).compareTo(b.lastModified()). I keep the reversed operands for the descending case. Long.compare would also work. The boxed form stays close to the existing style and behaves the same. Subtraction cast to int is not an option, because millisecond timestamps overflow an int. The same string comparison exists in the compareByLastModified helper in AddShowImagesVideosAct, so that one should change at the same time.

The second issue is the move dialog. When mediaType is 1 or 2, it points folder at a hardcoded path under the external storage root (.SmartSystem/.main/.filess/.ss/.MyPhotos or .MyVideos) and lists the sibling folders there. The vault may now live in another location that AppUtils.getCurrentVaultLocation returns. VaultActivity is getting the same treatment: it checks whether the default path exists and otherwise appends the default_my_images_trail_path or default_my_videos_trail_path resource to the current vault location. I will mirror that pattern exactly so the dialog and the vault screen resolve the same root.

I am choosing a fallback over replacing the default outright. It keeps existing installs that still use the old folder working unchanged, and only redirects when the default folder is missing. The database helpers follow the same idea in the other direction: they prefer the vault location when it is a directory.

Edge cases. If neither the default nor the vault-location folder exists, folder now points at a non-existent path instead of the old missing one. What the listing code does then still needs a look. For any other mediaType, folder stays null, as before. I should also confirm that the trail-path strings begin with a separator, because they are concatenated directly onto the vault location.

For tests, I want a sort over files whose timestamps differ in digit count. I also want to include one with lastModified 0, and assert numeric order in both directions. For the dialog, I want one case with the default folder present and one with it absent but the vault-location folder present. In each case the listed root should be the expected folder.